Test helpers for driving on-screen text are split and inconsistent. NexusTestGame's clickText matches any text containing the label and checks nothing after clicking. The stricter click and shown helpers live inside KeysAndDashboardTest, and other test classes import them from there. I want one shared set of helpers so every test clicks and inspects screens the same way.

Right now NexusTestGame.clickText renders the screen, takes the first text whose string contains the label, clicks near its top-left, and returns the resulting frame without checking it. KeysAndDashboardTest has its own static shown and click. Its click matches the label exactly and fails, with the dump from shown, when the label is absent. It also asserts that the hovered frame contains no "nexus." translation key. Two other test classes reach into KeysAndDashboardTest to use these, which couples unrelated tests to it.

I'll move shown and click into NexusTestGame as package-level statics, next to screen. They'll be used via static imports, and clickText goes away. The exact match matters because substring matching can hit the wrong button when one label contains another. TrackingTest's "Respawn" click then switches to click. Since click returns void, no caller may rely on the returned frame; TrackingTest just ticks afterwards. A label missing from the screen should still fail with the readable dump. Hover tooltips that show a raw key should fail too.